The certificate test checks the home screen's empty file list right after the user gets verified, before it opens the certificate manager and certificate detail screens. That check belongs at the end of the flow. After viewing the certificate details, the test should go back to the home screen and confirm the verified user sees the empty file list, not the prompt to get verified.

Right now, once the certificate is issued and `MyApp.isHasCertificate` and `u.defaultCa` are asserted, the test waits for "暂无文件，点击下方按钮发起签署" and asserts that "完成实名认证并申请证书后即可签署" is absent. Only then does it tap `user_avatar` and `first_item` to reach `CertificateManagerActivity` and `CertificateDetailActivity`. I want the home-screen check to run after the detail checks, so the test also covers coming back to home from those screens.

Going back twice from `CertificateDetailActivity` should probably land on `MainActivity`, passing through `CertificateManagerActivity`. I'll wait for `MainActivity` explicitly so a wrong back stack fails clearly. The test then pins down that the returning home screen shows the verified user's empty-list text and does not show the verification prompt. The earlier assertions on `isHasCertificate` and `defaultCa` stay where they are, and the detail-screen checks on dates, serial number and masked ID do not change.